The button container class carries a pile of alias methods that all do the same few things: several ways to add a child, several to fetch a child by index, several to set or read the selected child, plus oddly named ones for moving focus and getting the layout area. Screen code like the deleted-scenes menu calls these aliases at random, so readers can't tell whether addButton differs from add. I want each operation to have one name, with every screen using it and behaving exactly as before, same button order and ids.

Right now the container exposes add alongside addChild, addButton and addContainer, and each of those three does nothing but call add. The same holds elsewhere in the class. getChildAt, getControlAt and getItem forward to getChild. indexOfChild forwards to indexOfControl. getFocusedItem and getDefaultButton forward to getSelectedControl. setFocusIndex forwards to setSelectedIndex. selectItem, setSelected, setFocusedControl, setFocusedItem and setFocus all forward to setSelectedControl. moveFocusDown forwards to moveFocus, and getPosition and getLayoutItems forward to getBoundsArea. None of them adds behaviour. In this screen every entry goes in through list.addButton, whether it is one of the ten scene buttons, the play-all button, the paging button or one of the back buttons.

The trouble is the names, not the behaviour. A name like addButton next to addContainer suggests the container treats buttons and nested containers differently, and it doesn't. moveFocusDown is worse, because it takes a key code and hands it to moveFocus, so it moves in whatever direction the key says, not only down. getDefaultButton reads like a separate concept but just returns the current selection. Someone new to the code has to open the class to learn that they are all the same.

I could mark the aliases deprecated and leave them, but that keeps two names per operation indefinitely, and the callers are our own screens, so nothing outside the project needs a transition period. I'll delete the aliases and keep the names the class already uses internally: add, getChild, indexOfControl, getSelectedControl, setSelectedIndex, setSelectedControl, moveFocus and getBoundsArea. Because every alias is a one-line forward, switching a caller to the kept name gives the same result.

The main thing to keep intact is order. The comments here depend on it. Scenes 9 and 10 are added after the paging and back buttons, and their place in the list follows from that. The "back" and "back_2" buttons share the bonus nav image and differ only by id. Replacing addButton with add call for call, in the same sequence, keeps both. The list is added to the screen only after it is fully populated, and that stays the same. I'll leave the constructors, sizes and LayerGroup setup alone.

Removing public methods breaks every caller, so the rest of the project has to move too. The special-features screen uses addButton on its group. The commentary screen uses addChild for the text and toggle buttons inside each row and addContainer to put rows into the features group, and all of those become add. The compiler will find any direct callers I miss. It still needs a check whether anything looks these methods up by name at runtime, through reflection or a script or menu description. That probably doesn't happen, but it isn't something I can assume. Callers of the selection and focus aliases need the same treatment.

A test should pin down that the deleted-scenes list contains the same buttons in the same order after the change. That means play-all first, scenes 1 through 8, then the paging button and the two back buttons, then scenes 9 and 10, then "back_2", with ids unchanged. It should also check that the initial selection and key-driven focus movement behave as before through the kept names. A similar check on the commentary rows would confirm that each row still holds its text, then the first button, then the second.